The three card bodies on the device-fallen details screen are composables named DeviceFallenDetailsItemContent1, 2 and 3. The numbers say nothing about which card is which. Each should be named after what it shows, so readers and future edits don't depend on position.

Today each numbered wrapper takes the MainViewModel and forwards it with a localized title to one section. Content1 calls DeviceFallenDetection with the DETECTION string. Content2 calls DeviceFallenAlert with the ALERT string. Content3 calls SensitivityLevel with the SENSITIVITY_LEVEL string. The caller, DeviceFallenDetailsItem, wraps each in a Card with matching styling, and one comment there warns that the cards must be kept in step. With numbered names it is easy to swap cards by mistake when editing. I'll rename them DeviceFallenDetectionContent, DeviceFallenAlertContent and SensitivityLevelContent, matching the composable each wraps. I won't fold them away by calling the inner composables directly, because that would move the stringResource lookups into the card code.

Behavior doesn't change; only the names do. Every call site has to be updated. DeviceFallenDetailsItem is one, and I'll probably also search for previews or other callers of the old names. The compiler will catch any I miss. A test has little to pin down beyond the screen still rendering the three sections in order.